When the sticker text download stops partway through, for example because the connection drops in the middle of the body, the service should not treat what it got as a good download. Today it probably does, and it replaces or wipes the sticker rows the app already has, so users can lose their categories and pictures after one bad network moment. A cut-off download should count as a failed download: the rows already stored stay as they were, and the user sees the usual failure messages, just as with any other failed download.

When TxtDownService is created, it fetches its texts from the base address in the "cdn.base.url" property and stores the sticker rows through the ImageUrlModel DAO. The existing test covers the clean path: the rows are stored and the switch text of "0" turns AdvSwitchConfig's status off. A body that breaks off midway is different. I suspect the read of the response either hands the partial text on as if it were complete, or clears the table before the whole download has arrived. Either way the old rows are gone. This needs a close look at where the body is read and where the rows are deleted.

My plan is to treat an interrupted read as a failure, on the same path as a timeout or an error status. The stored rows should be replaced only once a complete text has arrived and been parsed. I do not want to add a length or sanity check on the content. A check like that would guess at what is valid. The broken connection already tells us plainly that the download failed, so that is the signal I will use.

The test starts a MockWebServer on 127.0.0.1. Its dispatcher returns a 4096-character body of 'x' with DISCONNECT_DURING_RESPONSE_BODY. The test points cdn.base.url at that server and inserts one old row labelled "旧" before creating the service. It then idles the main looper for up to 100 rounds of 50 ms until three toasts have shown. It asserts exactly three toasts, which I expect are the failure messages from the downloads the service starts on create. Finally it checks that the first stored row is still labelled "旧". The server is shut down before the asserts, so a hanging request cannot leak into the next test.